The change-password click listener on the user profile screen does not work with the fragment it serves. In request mode, it asks for the reset email through an unclear call chain instead of the fragment's reCAPTCHA-backed token request. In submit mode, it reads password fields, the view model and a token that do not match what the fragment now exposes. Sending the reset request and submitting the OTP and new password should both go through the fragment's current flow.

In mode 0 the listener calls fragment.apiClient.value.d() and calls n on the result with e5.e_2(fragment, 1, email). It is unclear what these do, and they do not fit the fragment. The fragment's apiClient is a lazily delegated SafetyNet client, so there is no .value to read. The fragment already has a suspend extension, requestResetToken(email, task), on CoroutineScope, which takes the reCAPTCHA task. So I call verifyWithRecaptcha with the shared site key. In the completion listener I launch on viewLifecycleOwner.lifecycleScope and use with(fragment) so the extension resolves in that scope. This ties the coroutine to the view's lifecycle. I use the same shape as PasswordChangeClick and EmailVerificationFragment, which now also go through verifyWithRecaptcha and addOnCompleteListener. For this to compile, the fragment members I touch have to be visible here. That means the site key, binding, viewModel, resetToken, apiClient and requestResetToken.

In the other mode, the validation order and the trimming rules stay as they are: only the OTP is trimmed. I read the passwords from passwordField and confirmPasswordField, and I still need to check that the binding class really has those names. viewModel is a delegated property, so I use it directly. ForgotPasswordFragment.ViewModel must provide submitOtp with this argument order. The token now comes from resetToken, asserted non-null. I still need to confirm that submit cannot be reached before a token has been fetched. A test should check that each mode passes the email, trimmed OTP, reset token and untrimmed password through to the right call.